Every fragment repeats the same onCreateView boilerplate just to inflate its layout, and screens set their toolbar title inconsistently: some call setScreenTitle, others call requireActivity().setTitle, and many set none. Each fragment should state its layout and title once, in one uniform way, so screens stay consistent and easier to maintain.

Right now BarcodeFragment overrides onCreateView only to inflate R.layout.fragment_barcode_fullscreen with the container and attachToRoot false. It adds nothing else. Its onViewCreated then finds views and loads the barcode. The same pattern is repeated in BasketFragment, BrandsFragment, DeveloperFragment and the others. Titles are split as well: DeveloperFragment calls setScreenTitle in onViewCreated, and ShoppingListFragment sets the activity title directly.

BaseFragment will take a layout resource and a title resource through its constructor and handle both. BarcodeFragment then becomes BaseFragment(R.layout.fragment_barcode_fullscreen, 0). The 0 means no title, because a fullscreen barcode has never set one. With the override gone, the LayoutInflater and ViewGroup imports are unused and go too.

I chose a constructor argument over an abstract property because it mirrors the androidx Fragment(layoutId) constructor and keeps each subclass to one line. BaseFragment has to treat 0 as "leave the title alone". onViewCreated must still call super so the title logic runs.

A test should check that the fragment inflates the barcode layout and does not change the activity title.